The ad fade-in path in DispatchRunnable calls its null checks through `zc.i` with methods `i.j` and `i.i`, whose meaning is unclear from the names. Replace them with the standard Kotlin runtime intrinsics, keeping behaviour identical, so the code reads clearly and matches the other classes.

In the non-zero branch, DispatchRunnable casts the target to HomeItemHolderV2 and the info to AdSession. It checks both with `i.j`, using the labels "this$0" and "$info". It then sets binding.adBottom to alpha 0 and checks the frame layout with `i.i` under the label "binding.adBottom". Next it hands the layout to `info.c` and animates the alpha to 1. The helper class name and its method names say nothing about what they check. The related classes are moving to `kotlin.jvm.internal.Intrinsics`, so I'm mapping `i.j` to checkNotNullParameter and `i.i` to checkNotNullExpressionValue.

I keep the argument order and label strings exactly as they are, so any exception text stays the same. I change only the import and the call sites, and I leave the fade logic and the delayed task alone. The project probably needs a kotlin-stdlib dependency if it doesn't have one yet. That still needs a look. A test should check that passing a null holder or info still throws NullPointerException, and that the ad container still ends at alpha 1.